Several scroll, touch and editor listeners carry comments that explain which raw number a named constant stands for, such as "State 0 is SCROLL_STATE_IDLE". The code already uses the named constants, so these notes add noise. The comments should keep only the real reasoning.

In SearchResultScrollListener.onScrollStateChanged, the condition already compares newState with RecyclerView.SCROLL_STATE_IDLE and checks isComputingLayout(). The comment above it opens by saying that state 0 is SCROLL_STATE_IDLE. That repeats what the code says by name and suggests that a magic number is in play when none is. The second sentence does carry weight: notifying the adapter during a layout computation throws, which is why the check exists. I keep that sentence and rewrap it.

The same cleanup applies in the sibling listeners, which still restate what 0, 1, 3 or 8 means for scroll state, MotionEvent actions, EditorInfo actions and View visibility. In each one I remove only the constant-decoding part and keep any explanation of intent. Where nothing else remains, I drop the comment. This is a comment-only change and no behaviour changes, so no test is needed. Compilation and the existing behaviour already cover it.